Failed API calls leave no record. When a mobile API call fails, either with an error status or with no answer at all, the diagnostics screen's recent-errors list stays empty, so support cannot see what broke. Each failure should be logged there with its method, path, status and the user-facing message. Use 0 as the status when no answer came. Requests should also carry a proper User-Agent that names the client and its version.

Right now the suspending request path in MobileApiClient calls executeHttpRequest and then decodes the response. It passes along the token provider, device id and the appVersion string "1.0.3 (4)". Nothing in that path reports a failure anywhere. The 401 handling also sits outside the client, in an UnauthorizedInterceptor that AppContainer puts into the gq1 chain. I want one place that sees every call's outcome. There it can set the headers (a User-Agent of "ExampleClient-Android/" plus the version before the space, and x-app-version), invoke the unauthorized callback on 401, and tell a failure logger. So I am moving the request into an ApiRequestCoroutine that takes the client itself. That means the fields it reads (tokenProvider, appVersion, encoder, session, onUnauthorized) must be reachable through @JvmField. failureLogger becomes a lateinit that AppContainer sets to a Renderer writing "API: method path (code): message" into the message log. The interceptor leaves the chain so 401s are not handled twice.

Edge cases: a call with no answer logs status 0. The logged path for that case leaves out the query, while the 503 entry keeps it. I still need to check that the 401 callback still ends in an EXPIRED session. The test should pin the User-Agent and x-app-version headers. It should also check both log lines: the 503 one with the query string and the no-connection one with (0).